The editor fragments override their lifecycle and activity-access methods under opaque one-letter names (b, a, x()), which makes it hard to tell which callbacks run and what they do. They should use the standard fragment names for create, activity-created and host-activity access. This keeps the code readable and the overrides recognisable to anyone maintaining it.

In this editor base class, the override named b(Bundle) sets isFirstCreate from whether savedInstanceState is null. It is the fragment's create step. The override named a(Bundle) restores editorPresenter state and shows the empty view, so it is the activity-created step. The x() calls, used for hiding the keyboard on menu_validate and in showContent, return the host activity. I will rename these to onCreate, onActivityCreated and getActivity(), keeping the super calls and the bodies unchanged. The alternative is to add comments next to the short names. That would leave every subclass override and caller still guessing, so renaming is better.

Because this is an abstract base, subclasses that override b or a must move to the new names together with it. NewThreadFragment is one of them, and other fragments such as ConversationFragment, CacheSettingsFragment and GroupSelectionBottomSheet follow the same pattern. Any class still overriding the old names with @Override would fail to compile, so I need to check every subclass. The S() call on the activity in showContent stays as it is, because its meaning is unclear. A test should check that isFirstCreate is true only when there is no saved bundle, and that restoreState still runs on activity creation.